In the SD-card delete path of VideoSpecialCleanActivity, the tree URI read from the "clean_sd_uri" preference is held in a local called camera_uri. That name suggests a camera folder and misleads readers. The variable should be named for what it actually holds, with no change in behavior.

In deleteOnSdCardOrOnPhone, when the API level is 21 or higher and the file path contains "sdcard1", the code reads the "clean_sd_uri" preference into a local named camera_uri. If that value is non-empty, it parses it and passes it to SdUtils.deleteFiles. The value is the granted SD-card tree URI, as the comment above already says, so "camera" is simply the wrong word. The snake_case form also doesn't match the camelCase locals around it, such as isSuccess and checkedFileInfo. I'll rename it to sdCardUri.

The change is purely local. The preference key stays "clean_sd_uri", so stored grants keep working, and the empty check, the Uri.parse call and the failure toast all behave as before. I only need to update the declaration and the two places where the variable is read. Whether other classes use a similarly misleading name for the same preference probably deserves a separate look, but that is outside this change. No new test is needed beyond the existing delete flow still compiling and running unchanged.